AlarmItemListener's pro-dialog callback is typed with the opaque `p.k_2` and returns `k_2.a`, so readers cannot tell what the Callable yields. It should use the standard Kotlin unit type, matching the other billing callers, so the code reads clearly without changing behaviour.

Right now the listener passes `showProDialog` a `Callable<k_2>` whose `call()` returns `k_2.a`. That type only carries "no meaningful result" back to the repository, but its name hides that. The related files are switching the same kind of callback to `kotlin.Unit` and `Unit.INSTANCE`, and their other unclear runtime helpers to `Ref.BooleanRef` and `CollectionsKt.listOf`. I want this listener to match, so the `showProDialog` signature reads the same everywhere. I still need to check what parameter type `showProDialog` declares, so that `Callable<Unit>` compiles against it.

The change is only about types. The callback body stays the same: it disables every alarm that is on and notifies each row, sets `alarms.get(index).enabled` back to true, and pushes the list to the presenter and adapter. It still returns right after the dialog, so the list is saved only from the callback. I am swapping the import and not adding a second unit type alongside it. The project has to compile, and the existing listener behaviour around the pro dialog should stay unchanged.